The index verifier's search4 results keep references exactly as returned, version and rendition suffixes included. As a result, several versions of one object show up as separate entries. Callers of search4 get one reference per version instead of one per handle. Each distinct handle should appear only once, so callers receive clean, deduplicated handles.

Right now search4 takes each handle from the ACI hits and adds it to `vh` if it isn't already there. It does not strip the version or rendition suffix, so two versions of one object become two entries. The existing comment admits this: distinct references can outnumber the handles that were requested. The caller near the chunk retry loop compensates. It runs every element through `cleanupHandle`, drops empty results, and deduplicates into `vclean` before taking the count. Every other caller of search4 either has to repeat that step or gets version-suffixed references, so I'd rather do the cleanup once, at the source.

Inside search4 I'll call `cleanupHandle` on each handle. Because it may return null or an empty string, I'll check again before the `contains` test. With that check, the first version seen is the one kept. The caller then reduces to the size of `vh`, with null treated as zero. I should still check whether any other caller of search4 relies on the raw suffixed references. A test should feed hits containing several versions of one handle, plus a hit that cleans up to empty. It should assert that exactly one clean entry comes back and that the count matches.